The community post test and the paid short video test each carry their own copy of the code that adds up a playlist's #EXTINF durations. That copy already exists as a helper in the stub server's API test. Three copies can drift apart, so the tests should share one way of measuring a playlist's length.

In the community post test, before Rita opens the post page, I fetch the post's index.m3u8 from the local server. I split it on newlines and add up the number between "#EXTINF:" and the following comma. The total, in milliseconds, goes into ShadowMediaPlayer.addMediaInfo, so the phone plays the post for exactly as long as the server's playlist. LVideoJobsTest does the same thing to get the trial length of video 101. LVideoApiTest already has a `seconds(String address)` helper with the same loop, but it is private.

Rather than write a new shared utility class, I make that existing helper public and call it from both job tests. This also removes the need for the fully qualified InputStream, URL and StandardCharsets references here. The behaviour should not change: the same parsing, the same cast to int after multiplying by 1000, and the same MediaInfo with a zero preparation delay. The test still has to show that the movie plays for the playlist's full duration.